Several variable and parameter names describe something other than what they hold. In the home task list adapter, the out-visit item in view type 1 is called "trailerBean", though it is an out-visit list entry and has nothing to do with trailers. Elsewhere, a success result is called "active" or "code", and a download-finished flag is called "status". Readers have to work out what each value really means. These should be renamed to say what they hold, with no change in behaviour.

In the adapter's convert logic, view type 1 checks that the item is an OutVisitModel.OutVisitListBeanX.OutVisitListBean, casts it into a local named trailerBean, and fills the customer name, financial institution, due terms, overdue days, due amount, apply code, plate number, distance and task status views from it. It then calls setGone on tv_task_status with the negation of TextUtils.isEmpty on taskStatus. The name trailerBean is unclear and suggests some other bean type, which makes this branch harder to read next to the cast right above it.

I am renaming the local to visit, because the record is an out-visit entry. It stays a local inside this case, so nothing outside the method sees it. A bigger name like outVisitListBean would only repeat the type. Every field read and the setGone condition keep the same expressions, so the bound text and the visibility call behave as before. I leave the comment on the flag alone, since it still says exactly what the expression computes.

The same cleanup covers the related names. In LocationQuerySubscriber the boolean for a "0" response code becomes success. The onLocationLoaded parameter becomes success in both LocationView, including its Javadoc, and LocationFragment. The download progress callback's third argument becomes done, and its comment changes to match. No signature changes type or order, so callers still compile. No test needs new assertions. The existing build and any adapter or view tests should pass unchanged.